The currency dialog in the listen-books flow fails to build. It reaches its button visibility helpers through a Java class name and helper names that the shared view utilities no longer use. Those helpers are now Kotlin extension functions, the same ones the Kotlin adapters call. The dialog should use them and behave exactly as before. In types 0, 1 and 3 the left and right buttons show and the middle one is hidden. In type 2 all three show. One set of visibility helpers should serve the whole app.

Today the dialog's setup branches on `type`. Every branch sets the title, content and button texts, and only type 2 colours the middle button with colorPrimary. Then it toggles visibility. For types 0, 1 and 3 it calls `ViewUtils.show` on `leftBtn` and `rightBtn` and `ViewUtils.hide` on `middleBtn`, after a `KotlinIntrinsics.checkNotNullExpressionValue` on the middle button. Type 2 shows all three. The click listeners are attached after the branch and read `type` and `clickCallback`, so nothing there depends on the visibility calls.

The problem is how Java sees the shared util file. Its top-level Kotlin functions compile into a facade class named `ViewUtilsKt`. The `ViewUtils` name is now taken by a Kotlin object that only holds inset helpers (`applyInsets`, `applyStatusBarInsets` and similar) and `hideKeyboard`, with no `show` or `hide`. The visibility extensions are also renamed, and the voice adapter now imports `setVisible`, `setGone` and `setInvisible` in place of `visible`, `gone` and `invisible`. From Java, an extension function is a static method on the facade that takes the receiver as its first argument. So the dialog should import `ViewUtilsKt` and call `ViewUtilsKt.setVisible(view)` and `ViewUtilsKt.setGone(view)`.

I could add `show` and `hide` wrappers to the new object so this file stays untouched. That would leave two names for the same operation, one for Java callers and one for Kotlin callers, and they could drift apart. Calling the extensions through the facade keeps one definition. It is also the normal way for Java to reach Kotlin top-level functions, so I'd rather not add forwarding methods.

The main edge case is picking `setGone` rather than `setInvisible` for the middle button. The button should drop out of the row so the other two share the space, which means GONE. INVISIBLE would leave an empty slot. I'm reading the old `hide` as GONE, which is probably right given how the dialog is laid out. I should confirm that against the helper's old body before settling. The null-check on `middleBtn` can stay as it is. Type 2 needs no null-check line because `middleBtn` was already assigned earlier in that branch for the colour change.

Other Java files probably still call `ViewUtils.show` or `ViewUtils.hide`, or the old short Kotlin names, and all of them break the same way. I need to search the project for those references and switch each one to the facade's `setVisible`, `setGone` or `setInvisible`. Kotlin call sites need their imports and calls updated, as the voice adapter already has.

A test should open the dialog for each of the four types and check visibility. For 0, 1 and 3, left and right are VISIBLE and middle is GONE. For 2, all three are VISIBLE. It should also check that the button texts and type 2's middle-button colour are unchanged, and that clicking each button still reaches `clickCallback` with the right `type`. A compile check of the Java sources catches any remaining `ViewUtils.show` or `ViewUtils.hide` references.